The loading HUD in BaseActivity can end up attached to the wrong screen. It is bound to whatever activity happens to be active when it is first created, not the activity that asked for it. Each activity's progress indicator should belong to that activity, so it shows and dismisses on the correct screen.

Both show() and show(String message) lazily create kProgressHUD with KProgressHUD.create(AppApplication.getActiveActivity()) and reuse it afterward. The existing comment admits the problem. The HUD is bound to whichever activity is globally active at the first call, and later calls reuse it even if that is a different activity. If a BaseActivity calls show() during a transition, or while another activity is in front, the HUD can attach to a foreign window. That activity may later be destroyed, leaving a stale context, or the HUD may appear over the wrong screen.

Since kProgressHUD is a field of BaseActivity, the natural owner is the instance itself. I'll pass this to create() in both overloads and update the comment. The null check and reuse stay as they are, which is fine because the context no longer varies. AppApplication.getActiveActivity() may still be used elsewhere, so I'll leave it alone. A test should start show() on one activity while another is in front, and confirm the HUD is bound to the calling activity.